The home screen has only the bottom navigation. A signed-in student has no way to reach notifications, the preference screens, contact mail, the institute's social page, sharing, the referral code or a config refresh, and no way to sign out. I want a "Menu" entry in the home screen's options menu that opens a list of these actions, with labels from resources. Referral and logout come last. Logout must wipe the stored user and return to the start of the app, so Back cannot reopen the home screen. A failed refresh should tell the user.

Today MainActivity's onCreate only sets the content view and finds the bottom navigation. Apart from that the activity holds the selected course and opens the custom-order payment sheet. It has no options menu, keeps no reference to the app configuration, and has no sign-out path. Any feature that is not on a bottom tab has no entry point.

I'll add an options menu with a single item, action_main_menu. Tapping it shows a Dialog whose list I build at startup from the string array main_menu, one padded TextView per label, added to a LinearLayout named menuList. A NavigationView drawer would also work, but it means wrapping activity_main in a DrawerLayout and changing the existing layout. A dialog leaves that layout alone and is easy to reach from tests through a public field. I keep the labels in resources so the wording and order live in one place.

Most entries are "modes" handled by MainMenuClickListener, which gets the activity and the item's index. That keeps the activity from growing a long switch. The last two entries stay in the activity. Position length minus two starts ReferralActivity, and position length minus one logs out. Logout has to clear LoginPrefs, start SplashActivity with NEW_TASK and CLEAR_TASK, and then finish, so Back cannot return to a signed-in screen. The splash should then route the user to the OTP screen. The drawback is that everything is matched by position, so the array, the listener's indices and these two tail checks must stay in step whenever an item is added.

The listener needs shared state from the activity. I expose settings, read from AppConfig.INSTANCE when the menu is set up, plus a showMessage toast helper and a Loader instance for the "Refresh" entry. Loader calls ApiService's getConfiguration. It accepts the result only when the response is successful and both the body and its data are non-null, and then updates both AppConfig and settings, so later menu taps see the new values. On failure it shows "Could not refresh". The config may not be loaded when the menu is built, so settings can be null. The listener's handling of that, for the social link and the logout-related flag, still needs a look.

Other pieces go with this. I need the dialog_main_menu layout, a main_options menu resource and the main_menu array. I also need MainMenuClickListener itself, a ReferralActivity that shows and shares the user's code, and a NotificationFragment to show under the tag "NotificationFragment". In AppUtils, shareText should take a Context rather than an Activity, and an openSocialLinks helper should show "No links found" when the URL is blank.

The test should sign a user in, go through the splash to MainActivity, click action_main_menu, and check that the dialog is showing. Then it taps by index. Positions 0 and 2 should open PreferenceCategoryActivity, and position 11 should open ReferralActivity, which implies the array has thirteen entries. Position 6 should send a VIEW intent to "mailto:". Position 8 should open the social URL from the stubbed config. Position 9 should dismiss the dialog. Position 1 should put the notification fragment into R.id.content and list the server's title and message. The test should also pin down that logout clears the stored user and lands on the splash.